The helper that fetches a member's video fund amount is named `getVideoBund` in the login screen and in several other activities. "Bund" is a typo for "Fund", and it makes the code harder to read and search. Rename the method consistently, with no change in behaviour.

In LoginActivity, once the login response comes back with error code 0, the code calls a private `getVideoBund()`. That method sets `ApisTypes.SERVICE_CALL` to "getVideoBund", builds an `AdvVideoAmountTransactionRequest` and sends it. The reply is then dispatched through the `case "getVideoBund"` branch. SplashScreen, TabActivity and ContentPreference_SignUp each have their own private method with the same misspelled name, so I'm renaming the methods to `getVideoFund` and fixing the comment that says "videoBund".

I'm deliberately keeping the "getVideoBund" string tag as it is. It is what routes the response to the correct switch branch. Changing it in one place but not in the matching `case` would quietly stop the fund reply from being handled. Renaming the tag everywhere would be a separate, riskier change. Because these methods are private, the rename is local to each class, but every call site has to move with it. That includes the three-argument call in ContentPreference_SignUp. A test should check that a successful login still triggers the fund request and that its response still reaches the "getVideoBund" handling.